Several test classes each repeat the same nine-argument SessionUtils.login call to put a user in the signed-in state, with only the user id changing and the email and token built from it by hand. This is noisy and easy to get wrong, since the Authorization token a test sends must match the one used at log-in. The aim is one shared way for any test to sign a user in by id.

SessionReadersTest has a private signIn() that fetches SessionUtils from Koin's GlobalContext and calls login with "reader-1", the email "reader-1@example.com", "site" and "token-reader-1". NotesRepositoryTest, PurchaseJobTest, MyMealPlanServiceTest and ShoppingListRepositoryTest write out the same call inline for their own users. The content server knows the caller by "token-<uid>", so every test has to keep the id, email and token consistent by hand. In aSignedInUsersSavedStateIsFetched the test also sets "token-reader-1" as its own Authorization header, so the id passed at sign-in must match that string.

I'll add a top-level signIn(uid) in the shared test package that builds the email and token from the uid and calls login with the same fixed arguments as now. Each test then imports it and passes its own id. I considered a base class or a JUnit rule, but that changes how the classes are built for a one-line action, and a plain function fits the existing GlobalContext lookups. In this file I drop the private helper and the SessionUtils import and call signIn("reader-1") in both places. MyMealPlanServiceTest's @Before is itself named signIn, which would clash with the import, so I rename it to signInPlanner. The change is a pure refactor, so no new test is needed. The existing tests, including the guest count of 0 before sign-in and 2 after, should pass unchanged.